The connect-result handling and its neighbouring callbacks call helpers and fields whose names no longer match the rest of the ads and UI code. The event call, the fail-hint dialog's activity field and show method, and related ad helpers are inconsistent. I want the code to use the project's current names throughout, with connect, retry and event behaviour unchanged, so it reads consistently and keeps building.

Today `ConnectResultCallback` handles two cases. On success it logs `Events.DEVICE_CONNECTED` through `Analytics.logEvent`, posts the device on `EventHub` with `AppKeys.EVENT_DEVICE_CONNECTED`, and finishes `HomeActivity`. On failure it builds a `ConnectFailHintDialog`, gives it an `nq` retry action, sets its `activity` field and calls `display()`. The helpers it depends on are being renamed across the project. The event call moves to `BackgroundTasks.runWithKey`, which the onboarding listener already imports. The dialog's host field becomes `hostActivity` and its show method becomes `showAd()`; that name is unclear for a hint dialog, but I keep it to match the dialog.

This is a straight rename, not a wrapper kept in place next to the old name. `DeviceConsumer`, the `Enos` to `AdManager` calls in onboarding, and the `title` to `nameRes` read in `NewsCategoryAdapter` change along with it. The order of steps on success must stay as it is: the event call, then the post, then finish. A test should check that success posts the device and finishes the activity. It should also check that failure shows the dialog with the same host and the same retry action.